The bridge handlers use bare numbers as activity request codes. Each number is typed twice: once where a handler launches an activity for a result, and once where it checks the broadcast result. Nothing ties the two together, and nothing stops two features from picking the same number, so a typo or a clash would quietly misroute or drop results. These codes should live in one shared, named place.

MapLocateHandler's receiver reads the request code from the broadcast bundle, with 0 as the default, and acts only when the code is 3. Its subclass launches POIActivity with that same 3. The same pattern appears elsewhere: 1 for the camera, 2 for the photo picker, 4 for contact choosing, 6 for scanning, 9 for address, and 10 for the enclosure picker. Each pair agrees today only because someone kept them in sync by hand. Comments such as "3: result of the locate request" are the only record of what a number means. I want named constants in the core package, com.quavoro.jsbridge.core, next to BridgeReceiver, so that both the launch side and the receiving side reference one symbol.

I keep the numeric values exactly as they are. Any activity-result forwarding that still compares against raw numbers probably needs a look, so it should be switched over as well. A test should check that the code the subclass launches with equals the code the receiver accepts, and that the constants are all distinct.